The bounty view model, and other view models and generated binding classes across the app, refer to data-binding types and calls through short, meaningless names. Examples are observable fields typed as `j` and `k` and updated through `a(...)` and `b(...)`, plus bindings extending `p`. Nobody can tell what these do without digging into the library. The code should use the real data-binding API names so that it reads clearly and stays consistent across modules. Behaviour must not change.

Right now BountyViewModel declares contentVisibility as a `k` starting at 8, and incomeText and summaryText as `j` fields. updateSummary writes the summary with `a(...)`, the invite count into `inviteInput.content` with `a(...)`, and the visibility with `b(...)`. The visibility is 0 when `stats.subUserCount > 0` and 8 otherwise. It then builds a SpannableStringBuilder with gray spans and pushes it into incomeText with `a(...)`. The logic is fine. The problem is that `j`, `k`, `a` and `b` tell a reader nothing, so the fix is purely a matter of naming.

I'll switch to the named types: ObservableField for the text fields and ObservableInt for the visibility. Each write becomes `set(...)`. The initial value 8 and the conditional 0/8 stay exactly as they are. The span-building code doesn't change either. Keeping the raw 8 and 0 literals, rather than swapping in View.GONE, keeps the edit a pure rename. The doc comment ties this value to BountyFragmentState.visibility, which gets the opposite value, so that relationship needs to stay untouched.

The rename has to be done together with its callers. FormTextSelectItem.content is probably converted the same way, since FormInputItem.content becomes ObservableField<String>. Generated bindings such as BountyTitleItemBinding must move to ViewDataBinding, DataBindingUtil and mapBindings. Other view models like SignUpViewModel and OrderItemViewModel2 need the same treatment, and remaining usages still need a check. A test should pin down that updateSummary with a positive subUserCount sets contentVisibility to 0, a count of zero sets it to 8, and the summary text and invite content strings come out as before.